In the league grid, logos flicker or end up on the wrong cell while scrolling. Cells get recycled, and a logo request started for a league a cell used to show can finish late and paint that old logo over the league the cell shows now. Each cell should only ever show the logo of its current league, or the bb placeholder.

Today getView reuses the ViewHoder of a recycled cell and calls imageLoader.get with a listener built by ImageLoader.getImageListener on vh.img_connpy. It throws away the ImageContainer that get returns. Nothing ties the pending request to the cell, so the listener from an earlier bind is still live. When that answer arrives it sets its bitmap on the same ImageView, even after the cell has moved on to another league. This also happens when the new league has no logo and we set bb directly, because the old request can still land afterwards.

I plan to keep the returned container on the holder and call cancelRequest on it at the start of each bind, before either branch runs. That covers the no-logo path too. The field starts as null on a fresh holder, hence the null check. The order adapter has the same pattern and gets the same fix. A test should bind a holder to league A, rebind it to league B (with a logo or without one), then deliver A's response, and check that the ImageView still shows B's logo or bb.